Saving changes to an already-known device needs a plain update of its stored row: write the entity's fields onto the row with the same id, with no insert fallback. Today DeviceDao_Impl can only upsert, so callers that mean "update this existing device" cannot express that. The write blocks for devices need an update path beside the existing insert and upsert paths.

Right now DeviceDao_Impl builds its UPDATE adapter inline, as an anonymous EntityDeleteOrUpdateAdapter passed straight into the EntityUpsertAdapter constructor. Its query sets every column on `devices` and binds the row through bindRow, then binds entity.id at index 15 for the WHERE. Because it lives only inside upsertAdapter, nothing else can reach it. The write blocks dispatched through TaggedFunction for kinds 16 and 17 cast `first` to DeviceDao_Impl and call updateAdapter.handle on it, so the DAO has to expose that adapter as a field.

I could write a second, separate update adapter. Instead I'll pull the existing anonymous adapter out into a public final updateAdapter field and pass that same instance to EntityUpsertAdapter alongside insertAdapter. That keeps one query and one binding routine for both paths, so update and upsert cannot drift apart. The field has to be assigned before upsertAdapter is built, so the constructor order matters. Upsert behaviour stays as it was: it still updates the row in place, so the device keeps its rowid and its position in getAll(). A test should check that handle on an existing id rewrites that row and leaves getAll() ordering alone, that an unknown id leaves the table unchanged rather than inserting, and that upsert still behaves as before.